The menu screen's Facebook code is hard to work with. The friend callback, the random-friend bottom bar and the list of friends who play the game all use classes and methods with unclear one-letter names, so it is hard to tell which call returns a friend's id, name, picture or "has the app" flag. The rest of the Facebook code is moving to the library's readable types at the same time. The menu screen should use the same readable profile and friends-listener types and keep its behaviour exactly as it is. Otherwise it will stop compiling against the shared helpers, and it will keep being hard to maintain.

Here is what MenuActivity does now. When the Facebook bottom bar exists (bottomBarPhoto is non-null), it checks app.getFriends(). If that is null, it calls loginHelper.a(...) with FacebookRequests.buildFriendsRequest() and friendListCallback. If it is not null, it calls showRandomFriend directly. The callback extends com.e.a.a.c.c_2 and overrides a(List<n>). It calls super, stores the list on app, and gives FacebookRequests.toNames(friends) to the player. showRandomFriend returns early on an empty list, then picks a random index. It loads the bitmap from o(), writes b() into the name view and puts a() in the button tag. storeFriendNames keeps friends whose h() is true and collects their a() values as the playing-friend ids.

The problem is that none of these names says what it means. The code around this class is also changing. FacebookRequests.buildFriendsRequest now returns Profile.Properties, Player.updateProfile takes a Profile, and FriendsListener extends OnFriendsListener and overrides onComplete. This class has to switch to the same types, or it will not line up with the helpers it calls. app.setFriends and FacebookRequests.toNames probably expect List<Profile> now, and I still need to confirm their signatures. The login helper's friends call becomes getFriends with the same two arguments.

I could put a small adapter around the old types instead, but that would leave two vocabularies for the same data. The neighbouring classes have already chosen Profile directly, so a direct rename is the consistent option. The accessor mapping has to be exact. Player.updateProfile already pairs a() with getId and o() with getPicture, which matches how this class uses them. b() becomes getName, which matches "name" coming right after "id" in the request. h() becomes getInstalled, which matches the "installed" field that only the friends request asks for. I will also update the Javadoc on storeFriendNames so it names getInstalled and getId instead of h() and a().

Edge cases stay as they are. The empty-list guard still has to come before nextInt, because nextInt(0) throws. The bottom-bar views are still hidden while the photo, name and tag are swapped, and then shown together. I want to check what getInstalled returns. If it is a boxed Boolean, the if condition unboxes it, so I should confirm that it is always set when "installed" is requested. The callback still calls super.onComplete first, the same as it called super.a before.

A test should check three things. First, storeFriendNames keeps only the ids of profiles whose getInstalled is true and passes exactly that list to setPlayingFriendIds. Second, showRandomFriend does nothing on an empty list. Third, friendListCallback.onComplete stores the friends on app and passes toNames(friends) to the player. A check that the chosen friend's getId ends up as the challenge button tag would also catch a wrong accessor mapping.